Many view models decide whether a server call succeeded by comparing the response's XSCStatus against a bare 0, repeated in each file. That magic number is easy to mistype and hard to change. One shared, named definition of the success status should be used everywhere instead.

In OpeningPlayerSelectViewModel, the response handler returns a Success event when XSCStatus equals 0. Otherwise it returns an Error event carrying XSCMessage. A 2xx response with an empty body falls through to the error path. The same literal-0 check is repeated in AddPostViewModel, ProfileViewModel, CommonViewModel, WagonFilterViewModel, TeamDetailViewModel and several others. So the meaning of "success" is spread across the codebase as an unexplained number.

I'll compare against Constants.XSC_SUCCESS from com.brinerio.cricdost.utils, adding the import in each file. I'm keeping the logic of each handler intact rather than pulling it into a shared helper, because the handlers differ: some parse XSCData, some set LiveData, some branch on apiType. Behaviour must not change, so the constant has to be an Int equal to 0. A test should confirm that status 0 still yields Success and that any other value yields Error with XSCMessage. Other handlers still using a literal 0 probably need the same update.